In the flow-end handling, the code that fills user and company details into an access note casts the results of `dzzwExchangeService.getById` to `DzzwExchange`. The service is probably already typed, so these casts are redundant clutter. They should go, with behaviour unchanged, so the code reads cleanly and matches the other flow services.

In `fillUserMessToAccessNoteDetails`, I look up the deal user by username. If the user exists, I fetch their dept's `DzzwExchange` by `deptId`, and then the company's `DzzwExchange` by that record's `companyId`, to set the company id and name on the `AccessApplyNote`. Both `getById` calls are wrapped in an explicit `(DzzwExchange)` cast. That only makes sense if the service returned a raw `Object`. Its generic service interface probably already fixes the entity type, so the casts add nothing. I still need to check that `dzzwExchangeService` is declared with the generic parameter, because otherwise the code stops compiling once the casts are gone.

Null handling stays exactly as it is: the existing `!= null` checks on the user, the dept exchange and the company exchange keep a missing record from failing. The same redundant casts appear in the other flow-deal services, the batch executors and the document service, so I'm clearing them there in the same pass rather than leaving this file inconsistent. A compile check plus the existing flow tests are enough; a note should still get its company id and name when both exchange records exist, and neither when the user or either exchange record is missing.